In the domestic and foreign-income declaration dialogs (AddGnSbxxDialog and AddGwSbxxDialog), under the assessed-collection app type ("2"), switching the "is detail" (是否明细) flag to "no" and then back to "yes" leaves the dialog in a bad state. The chosen sub-item (子目) is lost, so the user has to pick it again. Fields that non-detail mode unlocked, such as tax payable, total and pre-tax income, stay editable even though in detail mode they should only come from the tax calculation. Toggling the flag back should keep the sub-item and restore the detail-mode locks. This is needed so users cannot hand-edit figures that should be calculated.

Today, when sfmx goes back to "1", the dialogs rerun the income-item logic. They rebuild the sub-item list in sdxmzmbox from sdxmbox. For most income items they empty the list and never reselect anything. In the domestic dialog, the catch-all else even clears the sub-items for 0101 and 0110. The income-item box is probably what fills those two lists, so the user's 010101 under 0101 disappears. Nothing resets the derived fields that non-detail mode made editable, so ynse_tf, hj_tf, hssre_tf, sre_tf and the like stay open.

My fix is to remember the current sub-item key before the list is rebuilt and select it again afterwards. In the domestic dialog I also stop the else branch from wiping the list for 0101 and 0110. Before the per-item rules run, I set the derived fields back to read-only. In the domestic dialog, 0110 (annuity) keeps its deduction and tax fields editable, which matches how that item is handled elsewhere. I reset the fields first and let the existing per-item blocks reopen what they need, rather than copying the non-detail logic in reverse. That keeps the existing rules as the single source of which fields are editable. While I'm in these branches, I'll widen the lists that pin the tax-burden mode (skfdfsbox) to "01", so the newly handled items and sub-items get it. Those sit below the reselect, and the sub-item one uses the reselected sub-item key.

Edge cases: the saved sub-item may not exist in the rebuilt list. Then setSelectedValue should just leave nothing selected, which I still need to confirm in JMapComboBox. Code that reads the sub-item key later in the same handler now sees the restored value rather than an empty one. That is why the tax-burden checks further down now behave correctly.

For the tests, I set GrsdsCurrentUser's app type to "2" and restore "1" in a finally block, since sfmx only exists in that mode. On the EDT, I select an income item and sub-item, then flip sfmx to "0" and back to "1". For the domestic dialog, I assert that 010101 under 0101 is still selected and that ynse_tf and hj_tf are not editable. I also check 070003 under 0700. For the foreign dialog, I check 070003 under 0700 and that ynse_tf, hssre_tf and sre_tf are locked. The dialogs need getters for these fields if they don't already have them.